The host that runs the app under Robolectric does not behave like a real phone in several ways. WorkManager work never runs, and the device looks offline. Providers see no calling package. WhatsApp's reads of the sticker provider come from the wrong caller and run on the main thread. A dialog whose activity is already destroyed still counts as the top screen and still takes "back". Denying the notification permission leaves notifications in the shade. Tapping a text field does not focus it. There is also no way to start only the app's process, with no screen, the way WhatsApp does when it reads the provider. The host should match a phone on all of these, including a -Drun.uri=none start, so that runs reflect what users actually see.

Today `start` builds an intent from the uri, resolves the launcher activity when needed, calls `createProviders` and launches. Nothing describes the device itself. WorkManager probably checks the process name before it runs work and finds none set, so scheduled work never runs. Connectivity is also unset, so any work or code that needs a network sees the phone as offline. I want a small `device` step at the start of every run. It sets the process name from the application info and reports an active, connected Wi-Fi network. I set both the legacy `NetworkInfo` and `NetworkCapabilities` (Wi-Fi transport, internet, validated), because the app or its libraries could query either one.

I move `createProviders` up next to `device`, before the intent is built, so a uri of "none" can return early and still leave providers created. That gives a process with no activity, which is the state WhatsApp puts the app in when it reads the provider. The HostRun side documents this value and probably needs lazy application loading so its data copying happens before the app is created. I'll check that it still works.

Providers created through the resolver report no calling package. Provider code that checks its caller would then reject the call or go down the wrong branch. After acquiring each client I set its calling package to the app's own package, since a call from the app's own process carries that. For WhatsApp's reads I move the query into a public static `query` in Host, replacing the private one in HostRun, which should now just call it. That method sets the caller to "com.whatsapp" and runs the query on a separate thread that it joins, because a cross-process call arrives on a binder thread and never on main. Afterwards it restores the app's package and closes the client. It returns null when there is no provider or the cursor is null, so those two cases print the same as before. I collect the rows into a list shared with the thread so that an empty result and no cursor stay distinct.

`top()` and the back step both trust `ShadowDialog.getLatestDialog()` whenever it is showing. That includes a dialog whose activity has been destroyed, which on a phone disappeared with its window. I put the check in one helper, `shownDialog`, that both callers use. It walks `ContextWrapper` base contexts until it reaches an Activity, because dialog contexts are usually theme wrappers, and returns null if that activity is destroyed. A dialog with no activity behind it is still shown.

For notifications, granting or denying a request that includes POST_NOTIFICATIONS now also sets notifications enabled or disabled on the shadow manager. `shade()` returns nothing while notifications are off, alongside the existing rule that drops notifications of deleted channels. In `click`, an EditText requests focus before the tap climbs to a clickable parent. That way a following type step finds a focused field instead of printing "no focused text field".

Tests should pin down the following. A "none" start creates providers and leaves no current activity. `query` runs off the main thread, the provider sees "com.whatsapp" as the caller, and the app's package is the caller again afterwards. Denying the notification permission empties the shade. Back with a dialog left by a destroyed activity reaches the current activity. A tap on a field followed by text appends to that field. WorkManager work runs when its constraint is a connected network.